The font helper class has piled up several alias methods that each just forward to one real method, such as lineHeight, fontHandle, fontFor, metricsFor and fitChars. Callers mix these names freely, which makes the font code hard to read. The aliases should go, and every caller should use the single real helper.

In Dialog, two places still go through the forwarding helpers. The menu item height is built with Bytes.lineHeight over Bytes.fontHandle(g.getFont()), and the half line height in the layout loop uses Bytes.lineHeight(display.scrollX). Each alias only calls the real method: lineHeight returns fontHeight, and fontHandle returns fontIndex. So I can move the calls over to fontHeight and fontIndex with no change in behaviour. The item height stays at font height plus 2, and lineH stays at half the font height.

I'm dropping the aliases rather than keeping them marked as deprecated. Their only job is indirection, and keeping them lets the mixed naming creep back in. That means every other caller has to move too. DocumentPainter uses fontFor, metricsFor and fitChars, and another file uses textWidth with a String. All of these need switching in the same pass, or the build breaks. The textWidth overload that takes a char array is not one of these forwarders, so it stays. The build compiling is the main check. A quick render check that dialog item heights are unchanged is probably enough.